The test helpers that drive the running app call screen handlers straight from the JUnit thread. On the phone, those handlers run on the emulator's event thread, between paints. This covers soft keys, the DOWN/FIRE steps through the pop-up menu, and the map's zoom and pan commands. Because the tests call them from the wrong thread, they race with painting, and they can also run before a text field has reported its edit. Key and menu handling should run in tests the way the device runs it, and the tests should wait for each key to finish before checking state.

Right now `menu` takes the top `Display2` and calls `commandAction(top.secondaryCommand, top)` and `keyPressed` directly on the test thread. The map test calls `press` directly for zoom and pan. The one exception is `press(154)`, which the test wraps by hand in `Display.callSerially` with an anonymous Runnable, and nothing waits for it to finish. So handlers can run while a paint is drawing the route. Assertions that follow, such as `route.zoomLevel`, `options.visible` and the menu focus label, depend on timing instead of on order.

I want one shared helper, `asKey`, that queues a Runnable through `callSerially` on the midlet's display and blocks until it has run. It signals completion from a `finally`, so a handler that throws still releases the test. The wait is bounded: at most 100 waits of 100 ms each, and then it asserts "the event thread ran the key". That way a stalled event thread shows up as a clear failure rather than a hang. The test thread no longer calls the menu's handlers itself, so `menu` now throws InterruptedException and its lambdas capture `top` as final. The map test drops its own `callSerially` block and the `Display` import, and routes zoom, pan and the MMS command through `asKey`.

After the text editor closes, the field reports its edit on the event thread. Queuing an empty `asKey` there acts as a barrier, so the edit lands before the next key. A test should show that the zoom and offset assertions hold right after each wrapped press, and that the menu's FIRE picks the labelled row.